The group info screen no longer builds. Its calls to the shared UI pieces (the section label, the member grid, the glass dialogs and the avatar) still use parameter names and an import path that those components do not offer. The same drift shows up on other screens. I want the group info screen to use the components' current APIs so the app compiles again. Behaviour should stay the same: rename and quit dialogs work as before, tapping a member opens their profile, and the header avatar shows the group's image and name.

Right now GroupInfoScreen imports SectionLabel from a common feature package. It passes GroupMemberGrid two callbacks, onInvited (which calls viewModel.refresh()) and onOpen. It builds both GlassDialogs with description, primaryLabel/onPrimary and secondaryLabel/onSecondary, and the rename dialog also with body. It calls AppAvatar with a key argument. It maps each GroupMember to a GroupMemberUi with id and name fields. None of these match what the shared components declare now. The glass dialog takes onDismiss, title, message, confirmText/onConfirm, cancelText/onCancel and a content slot; the search and update dialogs are moving to that same shape. AppAvatar takes avatarKey and name. The member grid exposes one member click, and its cell type carries userId, nickname and avatarKey. That cell type is declared next to the grid, which reads member.nickname and member.avatarKey. The screen was simply written against older signatures.

I am fixing the call sites, not adding compatibility overloads or renaming parameters back inside the components. Other screens such as SearchUserScreen, UpdateDialog, CreateGroupScreen and PostDetailScreen are being moved onto the same names. Keeping one API is cleaner than carrying aliases, and aliases would hide the next drift. SectionLabel now comes from the contact feature package, which is probably where it lives today. I should confirm nothing else still expects it under common.

One real change in behaviour: the grid has no invite callback any more, so the screen loses its onInvited → viewModel.refresh() hook. Member clicks go through onMemberClick to onOpenProfile(userId), the same as before. If inviting is still reachable from this screen through some other path, the member list might not refresh afterwards. I need to check whether the view model already refreshes on its own, or whether invite lives elsewhere now. The rename dialog's text field moves into the content parameter unchanged. The quit dialog still closes itself before calling quitGroup { onBack() }. In the mapping, displayName becomes the cell's nickname, and avatarKey passes through as-is.

Testing is mostly about compiling: the whole module has to build, since several screens move together. Beyond that, a UI test should check three things. Confirming the rename dialog calls rename with the typed text and closes it. Confirming quit closes the dialog and then navigates back. Tapping a grid cell calls onOpenProfile with that member's userId. A small check on the mapping should confirm that displayName ends up as the nickname shown under the avatar.